The callback adapters that forward results to the SDK's typed callbacks cast a receiver to a type it is already declared as. That redundant cast clutters the code and hides the plain delegation. Clean this up so each adapter simply forwards the result code and JSON payload to its callback.

DeRegisterCallbackAdapter holds a private receiver typed as PayUFPDeregisterCallback, yet invoke writes (this.receiver as PayUFPDeregisterCallback) before calling onDeRegisterResponse. The cast can never fail and adds nothing. The compiler probably flags it as a "no cast needed" warning. The file header also says invoke "casts the receiver back", which stops being true once the cast is gone, so I update that comment to say only that it delivers the code and payload. The call passes the same p1 and p2, so behaviour stays the same.

The same pattern appears in ConfigSdkRefAdapter and ProcessTxnResponseAdapter, and AuthSelectionHandler casts TridentitySDK.getInstance() to TridentitySDK. I clean all of these up together so they stay consistent. For getInstance, dropping the cast is only right if its declared return type is already non-null TridentitySDK. That needs checking before I remove it, because otherwise the cast is doing real narrowing. Since behaviour doesn't change, the existing tests that invoke each adapter and verify the callback gets the same code and JSON should keep passing.